Looking up disk usage for a filesystem by device name or mount point returns the wrong entry when only one of the two is given. Because a missing name or location currently matches every row of the df output, the last row wins regardless of the query. A null value should mean "don't compare", so that only real matches count.

In both parsing branches of LinuxExt2FileSystem, each df row is tested with (deviceName == null || filesystem.equals(deviceName)) || (location == null || mountedOn.equals(location)). If either argument is null, its half of the OR is true for every row. Since each match overwrites results, the method ends up with the last line of df output rather than the requested filesystem. A caller passing only a mount point, with deviceName null, never gets the mount point actually compared.

I'll flip each half to "argument is not null and it equals the field". A match on either name or mount point is still enough. With both arguments null nothing matches, and results probably stays at its earlier value, so the callers should get a look. The same condition appears in both branches and must be changed in each, along with the comment. A test should feed multi-line df output with only a location (and then only a device name) and check that the matching row's figures are returned, not the last row's.